The cancellable-rides repository still uses the old API error model. Its handlers take the misleadingly named error cases, read the throwable through `cause`, call the free-function error-code parser, and unwrap successful results through `value`. The networking layer and other repositories, such as account deletion, geocoding autocomplete and purchases, have moved to a shared request-error type and result shape. This repository needs to move to the same model so it keeps compiling and reports failures consistently. The Status it produces for each kind of failure should stay the same.

Today `CancellableRidesRepository` imports `ApiError` from `apierror` and has three failure handlers. `handleApiError` takes `ApiError.ApiError`, logs it, and passes it to the free function `parseErrorCode`. It returns `Status.Known` when a code parses and `Status.Unknown` when none does. `handleConnectivityError` takes a case oddly named `ApiError.ApiSuccess` and logs `it.cause`. `handleUnexpectedError` takes `ApiError.ApiException`. The coroutine block unwraps `Result.Success` through `.value`, both for the rides list and for the products lookup. None of this matches the request-error model the other callers now use. That model has `ApiError`, `ConnectivityError` and `GenericError` cases, a `throwable` property, `parseErrorCode()` as an extension, and `Result.Success.data`.

I'll change the types in place rather than add an adapter from the old error type. The other call sites were all converted directly, and a bridge would keep the confusing `ApiSuccess` name alive for connectivity failures. The mapping itself must not change. An API error with no parseable code still falls back to `Status.Unknown`. Connectivity still gives `Status.Connectivity`, and generic errors give `Status.Unknown`. The control flow stays as it is: the empty-rides guard still runs before `first()`, a failed products lookup still becomes an empty list, and a failed voucher lookup still fails the whole result. The `logError(apiError, ::failureMessage)` call keeps its shape. I still need to check that it now resolves to a helper that accepts the new API-error case.

I also need to check the fold or unwrap call that passes these handlers by reference, because the parameter names and order may have changed. Tests should pin the Status for each failure kind, including an API error whose code can't be parsed. They should also cover the empty-rides path and a products failure that still lets the rides through.